The byte-range resolver has to cast every element it reads from `BinaryField.getByteRange()` to `ByteRange`, because the list carries no element type. That makes the code noisy and loses compile-time checking. Range elements should come out already typed, so callers need no casts.

Right now `ByteRangeResolver` reads the first entry of `binaryField.getByteRange()` and has to cast it to `ByteRange` before it can call `getStartPosition()` or `getEndPosition()`. Depending on `isStartPosition(parameter)` it picks one of the two. The cast is only there because the list returned by `BinaryField` is probably declared raw or loosely typed. The real fix belongs in the model: declare the byte-range list with `ByteRange` as its element type. Then every caller gets typed elements and nothing here needs to cast. Adding more casts or a helper in each resolver would only hide the problem.

Once the list is typed, both branches call the getters directly and the `ByteRange` import is no longer used in this file. The resolver keeps its behaviour: only index 0 is used and any later ranges are ignored. An empty list still fails on `get(0)` as it does now. I still need to check the other users of `getByteRange()`, such as setters and builders, and make sure they compile against the typed signature. A test should confirm that start and end positions still resolve from the first range.